Several names in the app are misleading. The application exposes the scene controller as `soundManager`, its sensitivity value is called `counter`, and the preferences screen keeps the transparent-background checkbox in a field named `adsCheckbox`. Tests and listeners reading these fields are hard to follow. The code should say what each thing is, with no change in behaviour, and the tests should keep passing under the clearer names.

Today the application object holds a `SceneController` under the field `soundManager`. Tests copy it into fields like `sm` and read `sm.counter` where they mean the sensitivity setting. `AccelerometerListener` also reaches it through `soundManager`. In `Preferences`, the camera-gated "background.transparent" checkbox is built into a local `saveCamera` and stored in `adsCheckbox`. It has nothing to do with ads. The helper `addPreference2` and the local `savePref` for the flash box are just as opaque. I rename these rather than adding aliases, so only one name exists and nothing keeps using the old one: `sceneController`, `sensitivity`, `backgroundCheckbox`, `backgroundBox`, `flashBox` and `addActionPreference`.

This is purely a rename, so every reference has to move together. That covers the application field, the controller's field, `AccelerometerListener`, and the tests `PreferencesTest`, `WhipScreenTest` and `CrackTest`. Other callers probably exist and still need a look, or the build breaks. No new tests are needed. The existing assertions already pin the behaviour down: sensitivity defaults to 15 and follows the saved preference, both camera boxes ask for the CAMERA permission, and the hue filter is applied. They only need to reference the new names.